The interstitial helper misbehaves in three ways. First, AdMob paid-event reports can go out with an empty ad unit and adapter name. They read the stored ad, and that ad may already be cleared or replaced when the revenue callback fires. Second, AdMob and Facebook retries share one job field. Destroying the helper can therefore leave a pending Facebook retry running, which loads again after teardown. Third, after destroy the Facebook ad object is still held even though it can no longer load. Revenue data should be accurate, and destroy should fully stop and reset loading for both networks.

Today `onAdLoaded` stores the AdMob interstitial in `admobAd` and registers a paid-event listener that calls `reportAdmobPaidEvent(adValue)`. That function builds `ImpressionData` from `admobAd?.responseInfo?.mediationAdapterClassName` and `admobAd?.adUnitId`, falling back to "". The stored field is meant for `showAdmobAd` and is probably cleared once the ad shows, and a later load replaces it. A paid event that arrives after that reports blanks or another ad's unit ID. The ad that earned the revenue is the one the listener was attached to, so I'll pass `interstitialAd` into `reportAdmobPaidEvent` and read from it directly. `adUnitId` on the ad itself needs no null fallback. I'll also update the comment in `onAdLoaded`, since it currently claims the report reads from the stored field.

On retries, the Facebook `onError` path assigns its delayed `loadFacebookAd` launch to `retryJob`, the same field AdMob uses. Whichever network failed last overwrites the other's job. `destroy()` cancels only `retryJob`, so it can miss one of them. One option is to keep a list of jobs. A separate `facebookRetryJob` is simpler and matches the two per-network counters already in the object, so `destroy()` can cancel both before resetting `admobRetries` and `facebookRetries`.

`destroy()` calls `facebookAd?.destroy()` but keeps the reference. A destroyed Facebook ad cannot load again, so the field should be nulled alongside `admobAd`. That way the next load builds a fresh one. I should still check that the Facebook load path creates an ad when the field is null rather than assuming it exists.

The same patterns appear elsewhere. `RewardedHelper` shares `retryJob` across both networks and reads `rewardedAd` in its paid listener. `AppOpenHelper` reads its cached field in the paid listener and keeps a failed ad around. The banner listeners drop failed views without destroying them. They should get matching fixes. For tests, I want to pin down that the paid-event impression data carries the paying ad's unit ID even after the stored ad is cleared. Another test should check that calling destroy while a Facebook retry is pending stops it from reloading.